The item-granting code calls GameState methods whose names say nothing about what they grant. In the daily reward listener, `incrementContinue()` actually adds a bomb and `incrementSessionAndSave()` actually adds a shield. Readers have to guess which item each call hands out, which invites bugs in the reward messages. The goal is for each reward to read plainly as the bomb or shield it awards, with gameplay left unchanged.

Today the daily reward listener grants items through `GameState.incrementContinue()` and `GameState.incrementSessionAndSave()`. The messages next to those calls ("Shield*1,Bomb*1") and the random-pick branches tied to `itemLabels[1]` and `itemLabels[0]` show that the first gives a bomb and the second a shield. The same confusion runs through GameState. `sessionCount` holds shields, `continueCount` holds bombs, and `bombCount` holds the weapon power level. I'm renaming the fields and their accessors to `shields`, `bombs` and `weaponLevel`, and in this listener I'm switching to `GameState.addBomb()` and `GameState.addShield()`.

I'm renaming in place rather than adding wrapper aliases beside the old names. Keeping both would leave two vocabularies for the same counters. The behaviour of each call has to stay the same, and that probably includes the save that the old shield name implied. Every caller has to move together, including the achievement rewards, the menu popups, the payment handlers and the plane's pickup and hit logic. A test should check that each daily-reward case still raises the bomb and shield counts by exactly one, and that the counts still persist after saving.